The question editor's integration test covers too little and leans on the wrong things. Each run builds a new class and an essay question. It then finds the question by scraping the REST listing and its latest revision, even though saving a source already redirects to the question's repository address. It never checks that a saved question can be opened again as source, changed, and saved as its next revision under the same uid. Grading is only checked for an essay, and the test confirms that a grade element exists, not that the grade is right. The syntax-error test only looks for an error CSS class. I want the test to run in the shared fixture class. It should check source round-tripping and revisions, the actual "Syntax error:" message, and correct and incorrect grades on the fixture's formula question.

QuestionEditorIT currently calls WebBrowser.newClass for every test. createPreviewAndGradeAQuestion posts an essay source with a nanoTime-suffixed name and asserts that the URL lands on Questions.do. It then pulls /rest/questions and uses a two-branch regex over the JSON to find the uid by name, fetches latestrevision through Jackson to get an id, and previews and grades that id. The only check on grading is that id="grade" appears somewhere, and for an essay that says nothing about whether grading works. syntaxErrorIsReported only checks for class="error".

The fixture data (it-fixture.sql, class velrenor.cid) now includes a formula question with id 9003 whose text is "Expand x(x+2).". The neighbouring tests, DbEditIT and the REST and module tests, are moving onto that fixture too. I'll write one inFixtureClass helper that logs in as admin and opens ClassHomepage.do with WebBrowser.fixture("velrenor.cid"), and use it in all three tests. No test has to create a class any more.

I'll split the old test in two. createEditAndSaveASource posts an essay source and reads the uid straight out of the redirect URL, matching /class/questions/ followed by a 36-character hex-and-dash uid. I'm relying on the post-save redirect now going to the repository address and not to Questions.do, so a savedUid helper that asserts the match, and prints the URL and page on failure, pins that down. The test then opens EditSource.do with that uid and pulls the textarea with id="source". The textarea is HTML-escaped, so the helper unescapes &lt;, &gt; and &quot;, and does &amp; last so that a double-escaped entity doesn't become a character. The test changes "Explain why." to "Explain how." and saves again. It asserts that the uid is unchanged, because the second save must be a revision of the same question and not a new one. Finally it reopens the source and checks for the new text. The fixed name "IT essay" is fine here because the uid comes from the redirect and not from a name lookup.

For the syntax error I'll assert the literal "Syntax error:" message text alongside the source textarea. Then the test checks that the parser's message reaches the user, not just that some element has an error class.

previewAndGradeAQuestion displays question 9003 and checks for the question element and its text. Formula answers come in as list-typed fields, and the form probably carries hidden inputs such as the action and version. I'll start from admin.form("questionForm") so those are submitted as the page wrote them, then set ans.0.type to "list" and ans.0.0. The exact grade markup is the point of this test: the correct answer "x^2+2x" must produce id="grade">1.0<, and the wrong answer "x^2+2" must produce id="grade">0.0<. This assumes WebBrowser has form() and a post overload that takes a Map, and I still need to confirm both. I'll reuse the same map for the second post and change only the answer.

The imports change to match: assertEquals plus Matcher and Pattern, and no inline Jackson or fully qualified regex use. The other ITs are being rebased onto the fixture in the same spirit. I should check that the fixture SQL really loads id 9003 into velrenor.cid before these tests run.